Several helpers in DateTimeUtils use local variable names that say nothing about what they hold: times2, nowTimeStemp2, year2 and month2. In formatRelativeSeconds, formatRelativeTime and the same-year and same-month checks, a reader has to trace each value back to its source to work out whether it is elapsed seconds, the current time in seconds, or the current year or month. I want these locals renamed so each method reads clearly on its own, with exactly the same results as today.

In formatRelativeSeconds, times arrives in milliseconds and becomes seconds. The current time in seconds is computed, and times2 holds the difference, which is the elapsed seconds. That value is compared against a day, an hour and a minute to produce "天前", "小时前", "分钟前" or "刚刚". In formatRelativeTime, nowTimeStemp2 is the current time in seconds, and a local named times holds the gap from the time argument. The year and month checks read a Calendar set to now into year2 and month2, then compare each with the event's value. Nothing here is broken. The names just hide meaning: the trailing "2" and the misspelled "Stemp" force the reader to reconstruct intent.

I will rename times2 to elapsedSeconds, nowTimeStemp2 to nowSeconds, year2 to nowYear and month2 to nowMonth. The comparisons, thresholds, divisors and appended strings stay exactly as they are. I considered also renaming times in formatRelativeTime, or the times parameter of formatRelativeSeconds, which is really milliseconds. I am leaving both alone to keep this to unclear locals. Parameter names don't affect callers in Java, but I'd rather not widen the change.

All the renamed variables are method-local, so no other code needs updating. Behaviour is unchanged, so existing tests should still pass. If none exist, useful ones would pin the bucket boundaries of formatRelativeSeconds, since its comparisons are strict: exactly 60 seconds gives "刚刚", and just over 3600 gives hours. They should also cover the same-year and same-month checks against the current date.